Default add-on charges show as switched on but are never reported as selected, so they silently drop out of what gets booked. On the reservation edit screen they also appear on even when the reservation doesn't hold them. Defaults should count as chosen when booking, and the edit screen should show only what the reservation actually holds.

In the misc charges adapter, the isDefault branch sets switchAddOnItem.isChecked = true before calling setOnCheckedChangeListener. The existing comment says this ordering is deliberate: it keeps a default from reaching listner.onItemClick at bind time. The result is that the switch looks on, but the hosting activity never adds that charge to its selection. The taxes and insurances adapters have the same ordering, so all three need the same fix.

I'll check the switch after the listener is attached, so binding a default goes through onItemClick with the current adapterPosition, just like a user toggle. Always checking it would be wrong on EditReservationOptionsActivity, though. There the switches should reflect what the reservation holds, and a forced default would add to it. So I skip the forced check when context is that activity. Probably the activity sets those states itself; that still needs a look.

A test should cover an edit where the reservation holds only a tax. The default insurance should show off. Picking it and then another insurance should leave only the second one on, since only one insurance is allowed at a time. The saved InsuranceIdList, MiscChargeIdList and TaxIdList should each contain exactly what was chosen.